The speed-camera widgets on the phone screen (RadarsFragment) and the automotive screen (AutomotiveRadarsFragment) do not share one view contract with the settings presenter. Each fragment uses its own names for the same four updates: camera kind, widget visibility, distance text and speed text. Both fragments should plug into the same presenter pipelines and keep their current method names. The camera kind should use the SpeedCameraInfo kind type throughout.

SettingsPresenter declares only its settings-screen View interface. RadarsFragment already declares that it implements SettingsPresenter.SettingsView and overrides showRadarType. AutomotiveRadarsFragment overrides setImageState, and it probably implements the same interface. So the presenter needs a nested contract that covers both widgets. The two fragments name the same four calls differently: showRadarType or setImageState, setRadarsVisible or onVisibilityChanged, showDistance or setDistanceText, showVelocity or setVelocityText.

I could rename the methods in one fragment, or keep two separate interfaces. Either choice would force the presenter to branch on which widget it is driving, or would mean touching the automotive code beyond the type swap. Instead I pair the names with default methods that forward to each other. An implementor overrides one name of each pair, and the presenter can call either name. The cost is that if a class overrides neither name of a pair, a call recurses without end. I will state that rule in the interface's doc, and a test should check that each fragment overrides at least one method of every pair.

The camera kind becomes SpeedCameraInfo.Kind in both fragments. The automotive switch works on ordinals, so the enum order matters there and needs a look. The presenter's schedulers field changes to NumberFormatter, probably so the pipelines can build the distance and speed text. Every place that injects or uses that field still needs checking. A test should pin that calling setImageState on RadarsFragment reaches showRadarType and shows exactly one image for FIXED, ZONE_START or ZONE_END.